The notification-permission checks in MainActivity use a bare "SDK_INT > 32" comparison. That hides the intent and makes it easy to get the bound wrong when editing. Both checks should plainly gate on Android 13 (TIRAMISU), where POST_NOTIFICATIONS became a runtime permission, with the same behaviour as now.

There are two places in MainActivity that guard POST_NOTIFICATIONS with a literal `Build.VERSION.SDK_INT > 32`. One is the startup block after the shared preferences load, which only asks when `shouldShowRequestPermissionRationale` returns false. The other is `getNotificationPermission`, which calls `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST_CODE`. The number 32 only makes sense thanks to a comment next to the first check. The second check has no such comment, and "> 32" reads like an off-by-one trap. I will change both to `>= Build.VERSION_CODES.TIRAMISU`, the named form lint and the platform docs use, and trim the comment so it no longer explains the magic number. I am not introducing a shared helper for two one-line guards.

TIRAMISU is 33, so ">= 33" matches "> 32" exactly and no API level changes behaviour. On API 33 and above the request still runs. Below 33 nothing is requested, and the rationale logic stays the same. I should still check whether other files compare against 32 or 33 for notifications. A test would confirm that the request fires on API 33 and is skipped on API 32.